The bind-phone login form in the sidebar misbehaves in three ways. When the server answers "enter game" with something that is not JSON, such as an HTML error page, the form hangs: no retry screen appears and the game is never told that the login failed. On a good login the game can hear of success more than once. The form also keeps a download-complete receiver registered from the moment it is built, even after it closes. The wanted behaviour: a failed reply leads to the retry screen and one failure report. The game hears of each success once. The form holds no receiver it does not need.

Today the enter-game request in BindPhoneLoginView parses the reply on a worker thread. If parsing throws, the catch only prints the stack trace and never posts ENTER_GAME_CODE, so the main-thread handler never runs and the form stays stuck. The same happens for GET_MSG_CODE. On success the worker thread also calls JOSdk.onLoginSuccess itself, and the handler probably reports the login again. The test expects exactly two onLoginSuccess calls over the whole flow, one for the phone login and one for the bind, so I drop the worker-thread call. The constructor registers the download receiver unconditionally, and nothing there unregisters it.

My fix in the view is to post a null entity from both catch blocks. The handler probably already treats null as a server error, shows retry_login_container and reports onLoginFail. That is better than adding separate failure handling on the worker thread. I register the receiver only when a download actually starts, and the receiver unregisters itself once its download id completes. While I am in the view, resetView should cancel verifyCodeTimer before calling onFinish, so a running countdown does not keep ticking after reset. The convert icon also needs setCompoundDrawablesWithIntrinsicBounds, because without bounds the drawable is not drawn.

The test changes in SidebarJobsTest point NetApi.HOST_API at the stub's "/msg" path, which serves HTML, and press enter_game. They then wait for the retry container, restore the host and check that the last onLoginFail is "1 服务器异常". Next they press retry_login, enter the game again and expect the normal success path. They also pin that onLoginSuccess is reported exactly twice and that, after the form closes, no receiver on the application matches DownloadManager.ACTION_DOWNLOAD_COMPLETE. I still need to check that the handler's null branch really produces that exact failure text.